The settings screen has several lifecycle and input bugs. Pressing F1 opens the player twice, once on key down and again on key up. When the screen is destroyed, its callbacks registered on the player and on the HID device stay in place, so they can fire into a dead fragment. The local-song import menu keeps the listener from its first opening, so later imports act on the stale position. The background-update flag can also be read from another thread without its latest value showing. F1 should launch once, destroyed screens should be fully unhooked, and each import should use the current selection.

The key handler's F1 case clears m_activityInfoList, fills the shared m_activityInfoChild with the current skin background and asks MKActivityManager to go from the settings form to the player form. Nothing checks the event action, so the case probably runs for both ACTION_DOWN and ACTION_UP and switches to the player twice. I'll wrap the work in a check for ACTION_DOWN and leave ret = true outside it, so the UP event is still consumed and nothing else sees a stray F1 release.

In onDestroy the code saves the config and clears only the "pair" and "testlatency" callbacks on MKKKEDev. This fragment probably also registers callbacks on MKPlayer for "voicerecordmute", "stop", "play" and "testlatency", plus a BelnoliaHID callback. Those still hold the fragment after it is destroyed and can touch views that no longer exist. I'll null each of them next to the existing MKKKEDev calls and update the doc comment to say so. I still need to check that every registration in the file has a matching clear, and that no other live screen shares one of these keys in a way a null would break. If one does, the clear should only happen when this fragment is still the owner.

importLocalSong builds m_LocalImportMenu once and sets its MKMenuButtonListener inside that same null check. The anonymous listener captures the final pos argument, so every later call reuses the first pos. I'll keep creating the menu lazily but move the setMKMenuButtonListener call out of the if, so each call installs a listener that captures the current pos before onMenuOpened. Building a new menu on each call would also work, but it needlessly rebuilds UI that can be reused. The doc comment needs to match the new behaviour.

m_IsUpdate guards importLocalSong and updateDb, and it is probably written from a background update thread. I'll mark it volatile so the UI thread sees the latest value. That does not make check-then-set atomic, but it fixes stale reads without bringing in locking. Tests should check that one F1 down/up pair opens the player once, that after onDestroy none of the MKPlayer or BelnoliaHID callbacks reach the fragment, and that two imports at different positions each act on their own position.